The comments above the query-processing steps in SemanticSearchEngineLucene misspell "transform" as "tranform". The typo makes the code look careless and makes searching the source for the word harder. The comments should be spelled correctly, and search behaviour should not change at all.

In SemanticSearchEngineLucene, two query-handling methods share the same preprocessing block. Each first calls TextNLP2.tokenize(query), then calls it again with the LOWER_CASE and STEM filters. The comment above the second call reads "Stem, tranform to lowercase" in both places. The fix is only in the comment text. I leave the tokenize calls, the filter order and the suffix step that follows exactly as they are.

Both copies of the comment need fixing, or the file stays half-corrected. No other files are part of the same change, though others may have similar spelling slips, so I should also search the rest of the project for "tranform". I also notice that the first, unfiltered tokenize result is overwritten right away. Cleaning that up would change code rather than wording, so it belongs in a separate change. Since nothing that runs is affected, no new test is needed. Existing search tests should pass unchanged.